The zodiac holders test the result of ZodiacUtils.singleFlag against bare numbers 1, 2 and 3 to mean cooldown, single and breeding. These magic numbers are repeated across several view holders and are easy to misread or mistype. The comparisons should use named values so the meaning is clear and stays consistent everywhere.

In ZodiacPageHolder, a flag of 1 sets the cooldown icon and a tap listener that calls ZodiacUtils.showDialag. A flag of 2 sets the single icon, and any other value sets the breed icon. The chat vertical holder, the Linglongcat head holder and the Etherdog head holder branch on the same literals. The Etherdog holder also checks for 3 (breeding) before adding LastVisitTime. Only the comments say what each number means, so a reader has to trust them.

I want named constants on ZodiacUtils, next to singleFlag, because singleFlag is what produces these values: FLAG_COOLDOWN, FLAG_SINGLE and FLAG_BREEDING. An enum would mean changing singleFlag's return type and every caller, which is more than this cleanup needs. Every branch has to compare against the constants, in all four holders. Behaviour must not change, so a test should confirm the constants equal 1, 2 and 3 and that each holder still picks the same icon or text for each value. The listener that is not cleared on rebind is a separate issue and stays out of scope here.